The training card click listener no longer builds: the dialog and controller it calls have had their methods renamed, so its calls to the multi-select check, the direction setter and the selected-item lookup fail. It should compile again and behave exactly as before.

Today the listener branches on its click id. For 101 it asks the dialog whether it is in multi-select mode and sets the controller's direction byte to 3 or 1. For 102 it gets the selected page from the controller, takes its selected item, and, if that is not null, sends it to the dialog and logs the choice. Other handlers in the project are being moved to renamed accessors on the same kinds of objects, so these calls probably point at names that are going away.

I only want to re-point the calls. The flag check becomes notifyParent, the setter becomes setState with the same 3 and 1 values, and the chain becomes releaseResources().releaseResources(). Those names are unclear for what they do, so I need to check that each one has the same meaning and return type as the call it replaces before trusting the swap. The null check and sendSelection stay as they are. A test should confirm that 101 gives state 3 when the flag is true and 1 when it is false, and that 102 sends a non-null item but does nothing when no item is selected.